When a Kinesis put partially fails, a retry is supposed to resend only the rejected records. Whether that trimming happens currently depends on what kind of list the caller passes. With the wrong kind, the whole batch is resent and logs that already succeeded are duplicated. Trimming should always happen.

Today `sendDataToKinesis` takes a read-only `List<HttpRequestLog>`. After a response with `failedRecordCount > 0`, it narrows the batch to the records whose `errorCode` is non-null, but only when `logsBatch is MutableList<HttpRequestLog>` holds at runtime. That check is a weak contract. A read-only list that fails it silently skips the trimming, so the retry resends records that were already accepted. A list that passes it but is really fixed-size could still reject `clear()`. The function's behaviour depends on an accident of the caller's list type.

I'd rather make the parameter `MutableList<HttpRequestLog>` and drop the runtime check, so the compiler enforces the in-place contract. I'll document in the KDoc that after a partial failure the list holds only the rejected records. Every call site still needs a look to confirm it passes a genuinely mutable list it owns. The filtering relies on `response.records[i]` lining up with `logsBatch` indices, which I keep. A test should run a mixed success/failure response and assert that the list then holds exactly the failed records, in their original order.